Robolectric tests that go through the app's real screens don't behave as they would on a phone. The emulated device reports its app storage as not mounted, so anything that checks for storage before downloading or playing fails. Binding to AudioService, DownloadService or SleepTimerService never hands back a working binder, so the screens that depend on those services sit waiting. The shared back-end test rule should leave each test with a device that has storage mounted and services that answer a bind, so end-to-end tests exercise real app behaviour.

Right now BackEndRule only copies stubs/server/data into a fresh directory and starts BackEnd on port 8377. Everything else about the device is Robolectric's default. The default external storage state isn't "mounted", so the app's storage checks treat the phone as having no usable storage. Robolectric also doesn't route bindService to a real service instance unless told to, so a bind to any of the three services gets nothing useful back. Every test that uses the rule needs both conditions, so the rule's before step is the place to set them up, not each test on its own.

For storage, I'll walk getExternalFilesDirs(null) and mark each returned directory MEDIA_MOUNTED through ShadowEnvironment. That covers every volume the app might pick, not just the primary one. For binding, I'll build an explicit Intent for each service class, create the service with Robolectric.setupService, and register its onBind result with the application shadow for that intent and component. The binder then comes from a service that has actually run onCreate, which is closer to what the system does than a hand-made stub binder.

The registration is keyed on the intent, so it probably only matches explicit intents naming these classes. That is likely how the app binds, but it's worth a check. Any new bound service would need adding to the list.

Once screens really run their collectors, database reads can land on the main thread. TrackerManager's blocking reads therefore move onto Dispatchers.IO. A test should open a screen that binds and downloads, and confirm it gets a live binder and finds storage mounted.